On a store that sells per scope (branch, city or country), the home page never asks the server for the store's scopes. The toolbar cannot show the customer's location, and a customer with no branch selected is not offered the branches sheet. Multi-scope stores should load their scopes when the home page opens.

Right now setupViews only launches SetupViewsCoroutine and then configures the binding. Nothing requests the scope list, so whatever reacts to scopes has nothing to receive. That is the toolbar location and the OnGetScopes path, which opens the branches sheet for a customer without a branch. The remedy is a new GET "scopes" endpoint on the API service and a StoreRepository.getScopes flow that parses it into ResponseModel<StoreScopeModel>. The fragment then triggers it through viewModel.launchSafely with a HomeResponseHandler. I reuse that handler rather than add a separate collector because it already routes responses by kind, and the scopes kind is 3.

I guard the call with settingsManager.isMultiScope(), so single-scope stores make no extra request. setupViews can run again if the view is recreated. Each run then refetches, which I accept. HomeResponseHandler's kind 3 branch and OnGetScopes still need a look to confirm they handle an empty list and failures. A test should check that the request fires only when isMultiScope is true, and that the response reaches the scopes handling.